The submit-task classes name the submission object `app` and the raw server replies `add_company_info` and `managementStatusStr`. These names misdescribe what they hold: the object is the submission map, and the strings are server responses. This makes the multi-step submit flow hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In AbstractSubmitTask, buildParams takes an FkHzSubmitMap called `app`. It reads the management status from it, posts that to add_env_item, and stores the reply in `managementStatusStr`. It parses the reply into a local result map and throws SubmitFailedException with the server message when parsing reports failure. Otherwise it calls buildSubmitBody and discards what that returns. BaseSubmitTask.doRequest takes the map from params under "submitMap" into a variable named `app`. It keeps the company-info reply in a snake_case `add_company_info`. The parameter of parseResponse is named `res`. None of these names says what the value is. `app` suggests an application object, and `add_company_info` reads like an endpoint, not a response.

I'll rename the parameter to `submitMap` everywhere. That covers buildParams, the abstract buildSubmitBody and its override in ReportCreateTask, and doRequest's local, which matches the "submitMap" key it is read from. The reply strings become `managementStatusResponse` and `companyInfoResponse`, and parseResponse's parameter becomes `response`. The comment in doRequest that mentions `app` being null has to follow the rename. Since Java overrides match by signature and not by parameter name, other subclasses keep compiling, but I'll probably still rename any other overrides for consistency. This is a pure rename with no logic change. Existing tests on the success path and on a failed status post should pass unchanged.